In StatementRunner, the dependency check copies the current statement into a separate final local before using it, and uses only that copy afterwards. The copy adds nothing and makes the block harder to read. Tidy it up so it reads plainly, with no change in behaviour.

Inside the dependsOn branch, the loop copies stmnt into a final local, stmntfinal. It then uses that copy to look up the dependency in the full statements map and to build the warning for an unknown dependency id. Nothing in the branch captures the variable in a lambda or an anonymous class, so the final copy does no work. It only adds a second name for the same object. I use stmnt directly for the lookup and in the warning text, which keeps the message text word for word.

The logic does not move. A found dependency still sets shouldRun from dependencySatisfied. A missing one is still only warned about, and the statement still runs. No test should need to change. The existing tests for an unsatisfied dependency and for an unknown dependency id, including the exact wording of the warning, should pass as they are. The other files in this change still need a look to see whether they need anything in step.